The program tests in ProgramTest already drive the splash screen and other screens, but nothing covers the map section of the Bicing app. Regressions there go unnoticed. That section covers station markers and their filters, the station detail bar, routes planned by tapping origin and destination on the map, the route list, the "no bikes near origin" error, address search with no result, and turning on location once permission is granted. I want one end-to-end test that exercises all of these against the fake data, so the map's visible behaviour is pinned down.

ProgramTest currently has helpers such as text(Activity, id), plus tests like splashBackCancelsTheLaunch. It probably also has drawer() and waitFor(...) utilities that the existing tests use. None of the tests reach BicingMapFragment, so the largest interactive part of the app has no coverage. I want a single scenario test that opens the drawer activity and walks through the map as a user would.

The test starts by setting LocationHelper.getInstance().requestPermissionPending to true, so that opening the activity triggers a permission request. I check that the last requested permission uses request code 100. Next I get the fragment from R.id.content_frame and read its googleMap field. That field has to be reachable from the test package. I still need to confirm this against BicingMapFragment, but it is probably package-visible. With the fake data I expect 8 markers. Tapping bikesSlotsButton should show the toast "Mostrant llocs lliures". The toast uses a custom view, so I add a small toastText() helper that reads R.id.textView from the latest toast's view. Tapping bikeTypeButton should leave 5 markers.

Markers are easier to find by position than by index, so markerAt(map, lat, lng) compares each marker's LatLng for equality. Clicking the Barceloneta marker at 41.3795, 2.1897 should fill detailTitle and show closedStationTextView with "Estació tancada". The detail button should then start StationActivity with id "7".

For routes, I press mapRouteButton and tap two points on the map. The route is computed asynchronously, so I wait until routeListButton becomes visible, then assert 3 polylines. Opening the list starts RouteListActivity, and I build that activity from the started intent. There I check "1 minut" and the street "Carrer de la Marina, 253". Tapping newRouteLayout clears the polylines. An origin far away at 41.50, 2.30 should produce an AlertDialog saying no station with bikes is near the origin. I wait for that dialog as well, instead of assuming it appears synchronously.

For search, Robolectric's Geocoder cannot reach a real backend. Rather than leave its result to chance, I add a shadow, NoAddress, whose getFromLocationName returns an empty list. I apply it through @Config on this test only, so other tests keep the default. Entering "nowhere" and firing IME_ACTION_SEARCH on searhEditText (that is the spelling the layout id uses) should give the plain toast "No s'ha trobat cap adreça." I read that one with ShadowToast.getTextOfLatestToast(), after waiting for it to appear.

Finally I grant ACCESS_FINE_LOCATION on the application shadow and call onRequestPermissionsResult with code 100. The test should pin down two outcomes: the map has my-location enabled, and the fragment is registered as a listener on the LocationManager shadow. The new imports cover GoogleMap, Marker, LatLng, EditText, EditorInfo, ViewGroup, Manifest, PackageManager, LocationManager, Geocoder, Address and the Robolectric annotations. No production code needs to change, as long as the field access and the fake data match these expectations, which I still need to verify.